In ApkInfoDao, some local variable names say something other than what the variables hold. In both package-scanning loops, a flag named includeSys is true for any package that passes the system-app filter, including ordinary user apps. In the initialization path, the "init" preference is read into a variable called talked. Readers misread these conditions. I want the names to match their meaning, with behavior left exactly as it is.

The two loops over installed packages compute the same boolean. When AppDatabase.includeSystemApps is set it is true for every package. Otherwise it is true only when FLAG_SYSTEM is absent from applicationInfo.flags. So the value means "this package passes the filter," not "this is a system package," yet both places call it includeSys. The first loop puts passing packages into ipkgs. The second builds a DownloadTask for each one. Both also skip the app's own package. In the init block, prefs.getBoolean("init", false) from the "INSTALL" preferences is stored in talked, which tells the reader nothing. The branch runs on a fresh database or when that preference is false. I am renaming the filter flag to included and the preference value to initialized. Then "included && not own package" and "dbCreated || !initialized" read the way the nearby comments describe them.

I am keeping the redundant "? true :" ternary as it is. Simplifying it, or pulling the check into a shared helper, would be a reasonable next step, but it goes beyond a pure rename. Every name involved is a local, so nothing else in the project needs to change. The preference key "init" and the AppDatabase fields stay untouched. No behavior changes. Existing tests on system-app filtering, skipping the own package, and first-run import should pass unchanged, and a simple compile confirms no old reference remains.